The calendar pager indicator refers to the calendar library's types through short, unreadable names: it implements e3.a_2, takes a b_2 pager, a g_2 title formatter and a_2 dates. Nobody reading or maintaining the indicator can tell what it plugs into or what its arguments are. The same problem runs through the neighbouring calendar listeners and the image-loading code. I want the indicator to refer to the library's real public types for the pager-indicator interface, the calendar pager, the title formatter and calendar days. Its behaviour should stay exactly as it is.

Today the indicator implements an interface named e3.a_2. Its callbacks take a b_2 pager, a g_2 title formatter and a_2 dates. The method bodies hold the real logic. c sets up the CustomPager and uses the pager argument only for its context. g jumps to a date's page without animation. a looks up the previous date's index in the pager's PagerIndicatorAdapter. Even the comment in c has to spell out that "pager is the b_2 argument", which shows how little the names say.

The fix is to point each reference at the named MaterialCalendarView types: PagerIndicator, CalendarPager, TitleFormatter and CalendarDay. I'll swap the imports and signatures and leave the bodies alone. I'll also update that comment so it names CalendarPager. The b3.c adapter type stays as it is for now. Renaming it goes beyond what's needed here, and its generic use in c works as written.

Other code has to move with this. DateSelectedListener and RangeSelectedListener should implement OnDateSelectedListener and OnRangeSelectedListener and take CalendarDay. The range listener's list type changes along with it. DayCellUpdater imports CalendarDay from a separate calendarview package and names the timessquare cell type oddly, so it should use the same CalendarDay and MonthCellDescriptor. The image-loading call sites in ViewSessionFragment and ContactAdapter should use ImageLoader, DisplayImageOptions.Builder and onLoadingComplete. In those image call sites I'll keep the same flag values and drawables. The permission check becomes ContextCompat, and the phone-parse result becomes Pair. I still need to check whether any other file references the old short names, and whether PagerIndicatorAdapter.indexOf and the CustomPager setters accept CalendarDay without changes.

This is meant to be a pure rename, so the main check is that everything compiles and the calendar behaves as before. A test should pin down three things. Selecting a date in the calendar lands the indicator on the right page without animation. Moving between months changes the indicator position from the previous date's index. The date and range listeners still log and forward the selection, and an empty range still forwards null.